Tapping the battery image on the charge screen always tries to open the system battery usage screen. Some devices have no such screen, so the tap tries to launch something that is not there. The tap should open the screen only where the device provides it, and do nothing otherwise. The tests should cover both cases, and also check the charge-stage popup at another screen density.

In `onCreate`, `BT_Charge` builds an `ACTION_POWER_USAGE_SUMMARY` intent and calls `resolveActivity`, but it throws the result away. The click listener on `llbetteryimage` then calls `startActivity` every time. I am keeping the lookup in `onCreate` and storing whether it found a handler. The listener starts the activity only when one was found. I prefer this to wrapping `startActivity` in a try/catch for a missing activity, because the answer is already computed and only needs to be used. The cost is that the result is fixed when the activity is created.

In the test, Robolectric's package manager resolves nothing by default, so a plain `open()` already covers the device without the screen. Clicking there must leave `getNextStartedActivity()` null. For the device that has it, I register a `ResolveInfo` with an empty `ActivityInfo` for the intent. Because the lookup happens in `onCreate`, I then open a fresh activity and expect the started intent's action to be `ACTION_POWER_USAGE_SUMMARY`. I am renaming the test to say the screen opens only where the device has it.

In the popup test, I also set the 420dpi qualifier and open a second controller. Touching `imgfullcharge` on it must show the `Reduce_charge` text in the latest popup. I then pause, stop and destroy it, so the receiver that `BT_Charge` now unregisters in `onPause` and its new cleanup of `timer` and `popupWindow` in `onDestroy` are exercised there too.